When the activation-code dialog is opened from the "Mine" tab and the activation state changes, the Mine page does not refresh. It should update right away to show the new status, without the user having to leave and come back to the page.

MainActivity hosts the three tabs and already refreshes the coin and merit counters in the top bar, but it does nothing when activation changes. The activation dialog is opened from MineFragment. It probably looks for a listener on its host, and the host here is the activity rather than the fragment. So the change event has nowhere to go, and the Mine page keeps showing the old status. I make MainActivity implement ActivateChangeListener and have onActivationChanged pass the call on to fragMine. The tab that opened the dialog is the one that redraws.

I could instead wire the dialog straight to the fragment through a child fragment manager or a target fragment. Forwarding through the activity is simpler and survives the dialog being recreated after rotation. I still need to check two things. The dialog must actually cast or look up its host as ActivateChangeListener. MineFragment must expose a public onActivationChanged that is safe to call when its view is not attached. A test should confirm that a successful activation updates the Mine tab's status display.